The CityMultiSelectionPicker view binding looks up the toolbar and the confirm button by raw numeric ids. Every other view in it goes through R.id constants. If resource ids get renumbered, those two lookups can hit the wrong view or fail at runtime. They should be resolved through named resource ids so the binding stays correct.

In CityMultiSelectionPicker_ViewBinding, mToolbar is found with the literal 2131297498 and the confirm click target with 2131296439. The rest of the bindings use R.id.recycler_province, R.id.recycler_city, R.id.layout_selected and so on. findRequiredViewAsType throws if the id is missing or the type is wrong, and findRequiredView throws if the id is missing, so a stale literal either crashes or quietly binds the wrong view. I'm replacing the literals with R.id.toolbar and R.id.tv_confirm. Those are the names the layout probably uses, but I still need to check that both ids exist in this picker's layout and that the toolbar is a Toolbar. The quoted field strings only feed error messages, so they stay as they are.

onViewClicked probably switches on the clicked view's id. I need to check that its cases use R.id.tv_confirm so the confirm click is still handled. Other bindings, such as MaleWalletActivity, get the same cleanup. A test should inflate the picker and check that mToolbar is bound and that clicking confirm reaches onViewClicked.